When the remediation list fails to load for any reason other than a missing network connection (for example, a server error while the device is online), the screen is left in whatever state it was in. It may spin on loading forever or show stale rows. Any failed load should show the error view so the user knows to retry. Refresh should also not keep displaying old rows while the list is cleared. Late handler messages must not act on a fragment whose view has already been destroyed.

Today the onError callback only sends message 1 to RemediationHandler when CommonUtils.isNetworkConnected reports no network. That message toasts connect_network_fail and calls pullToRefreshLayout.showView(3). If the device is connected but the request still fails, nothing is sent, so the layout never leaves its previous state. I'll add an else branch that sends a new code 2. The handler will map code 2 to showView(3) without the network toast, since the toast text would be wrong there. I prefer this to reusing code 1, which would show a misleading "no network" message. I'll also update the handler's doc comment to list code 2.

The handler only guards against the fragment being collected through its weak reference. A fragment can still be alive after its view is torn down, and then pullToRefreshLayout and the list view are probably stale or unusable. I'll also require fragment.getView() to be non-null before handling any message.

On refresh, informationList is cleared before loadData, but the adapter probably isn't notified, so the ListView can keep drawing the old rows or hit a mismatch between the list and what the adapter reports. Calling mListView.setAdapter(null) detaches it until parseData refills the list and, presumably, sets an adapter again; I still need to confirm parseData does that. Tests should check that an online failure ends on the error view with no toast. They should check that an offline failure still toasts and shows the error view. They should check that messages arriving after the view is destroyed are ignored.